The composable lambda classes in this module, including the settings content lambda, implement the project-local function interfaces k3.e_2, k3.a_2 and k3.c_2, with their entry point named j. Anything outside the module that expects standard Kotlin function types cannot take these classes directly and has to adapt them first. They should instead present as ordinary Kotlin two-argument functions, invoked the usual way. Callbacks passed into buttons and text fields should be typed as the standard zero- and one-argument function types, so they interoperate with Kotlin code without wrappers.

SettingsContentLambda implements k3.e_2 and overrides j(composerObject, changed). It switches on id and hands cached actions out of composer slots. Each FlagAction or StateSetterAction is cast to k3.a_2 or k3.c_2 before going to E1_2.l or to the text field as onValueChange. The slot check compares against t0.k_2.a by identity, and that logic stays as it is. The problem is only the types. These local interfaces line up one-to-one with kotlin.jvm.functions.Function2, Function0 and Function1. So I change the implemented interface to Function2, rename j to invoke, and retype the onClick and onValueChange casts.

I could keep the local interfaces and add adapter wrappers at the boundaries. That adds allocations in composition and leaves two parallel type families, so I'll retype directly. This only works if FlagAction, StateSetterAction and the receiving functions such as E1_2.l and E1_2.b move to the standard types at the same time. Otherwise the new casts fail at runtime with ClassCastException, not at compile time. Sibling classes need the same change: ExposureContent, FilmListContent, CameraActionLambda and TakePhotoCoroutine. CameraActionLambda's callback field holds either arity depending on variant, so it becomes the shared kotlin.Function supertype and gets cast per variant. I'll also search for any remaining callers of j, because they will stop compiling or will miss the renamed method.

A test should compose each id and check that every id still renders. It should also check that the cancel actions fire through Function0 and that typed text flows through the Function1 setter back into state.